Several data-binding classes, including the recommended-live home item, call TextViewBindingAdapter through methods with unclear single-letter names such as a. These do not read as the library's text setters and probably will not build. The bound text should set normally again.

When either dirty bit in 0x3L is set, executeBindings passes productLiveStatus to mboundView6, loads productImgUrl and sets the visibility of priceLayout. It also writes titleText, priceText and salesText through TextViewBindingAdapter.a. It is unclear what a refers to. The androidx adapter's public static text setter is probably setText(TextView, CharSequence), so all three calls should use that name with the same arguments. salesText receives productShowName, the same value as titleText. I am leaving that as it is here, but it probably needs its own look.

I am keeping the adapter rather than calling TextView.setText directly. The adapter probably skips the write when the text has not changed, which avoids needless relayouts, and it matches the other generated bindings. The same fix is needed in many sibling bindings, and the fragment-home binding's call to e should become setDrawableLeft. A test should check that the module compiles, that binding a product fills all three texts, and that rebinding with the same values leaves them unchanged.